The three plural strings in PluralResources (days ago at, hours ago, minutes ago) still load through the old entry factory and its own id numbering. The other resource holders are moving to one shared supplier with a single id space. These plurals must resolve correctly under that shared numbering too.

Today timeDaysAgoAt, timeHoursAgo and timeMinutesAgo are lazily initialised with LazyKt.lazy over a ResourceEntryFactory, using ids 6, 7 and 8. In the shared supplier from app.resources2, ids are assigned across all holders. CoreResources takes 1 to 5 and FontResources takes 6 to 10. If I only swapped the class and kept 6 to 8, these fields would quietly resolve to font entries. So the plurals move to 11, 12 and 13, in the same days, hours, minutes order. Messenger entries start at 14.

I could leave this holder on the old factory, but that would keep two parallel numbering schemes alive. The other holders are already dropping it. The lazy wrapper and its default synchronized mode stay as they are, so thread behaviour does not change. I still need to check that the supplier's id dispatch really maps 11 to 13 to these plurals. A test should read each field and confirm it yields the intended plural resource. It should also confirm that no two fields across the holders collide on the same supplier id.